Every section class in the stackable-container GUI repeats the same boilerplate. That covers no-op refresh, save and close handlers, a getId that returns "none", an empty shift-click transfer, and the same three-line colour/bind/draw sequence for its background. ArmorContainer is one of them. The sections should carry only what makes them different, so new sections are quicker to write and the shared behaviour lives in one place.

ArmorContainer currently overrides static_refreshInventories to return true, and static_saveInventories and onClosed with empty bodies. It also overrides getId to return "none". Its drawBackground resets the GL colour to white, binds its texture and draws the texture's top-left corner across guiWidth by guiHeight at y 0. PlayerContainer, LoaderEditor and BlockSelector repeat the same code, differing in the y offset and height, and LoaderEditor and BlockSelector also override transferStackInSlot to return an empty stack. The base class declares these methods abstract, which forces the copies. So I am giving static_refreshInventories, static_saveInventories, onClosed, transferStackInSlot and getId default bodies in StackableContainer, matching what the subclasses did. I am also adding a protected client-only helper, drawPanel(texture, y, height), that performs the colour/bind/draw sequence. drawBackground stays abstract because every section draws something different.

With those defaults in place, ArmorContainer drops its four overrides and calls drawPanel(texture, 0, guiHeight). The ArrayList and GL11 imports become unused. It keeps its own transferStackInSlot, which delegates to PlayerContainer.transfer with 4, because that is real behaviour and not a no-op. Other sections that still override these methods with meaningful bodies must keep them. A test should confirm that the armour panel renders exactly as before, with the same region and offset. It should also confirm that refresh still reports true, that closing and saving do nothing, and that getId remains "none".